The backend test class for app access covers only the server-time call. The feature-switch fetch, which downloads the app's on/off settings, keeps them for the rest of the app and announces them on the event bus, has no test at all. If the backend response shape or the handling breaks, nothing catches it. I want a backend test that runs the switch fetch end to end. It should confirm that an event arrives and that the stored switch values are updated from the server's answer.

Right now the test class has one nested subscriber, TimeEvents. It collects only GetTimeMsg into a typed list. The server-time test registers it on the default EventBus and sets Constants.TIME_SERVER_LOCAL_D_VALUE to a large offset. It then calls AppAccess.getServiceTime, idles until an event arrives, and checks the status and that the offset has been corrected. AppAccess.getOnOff gets no coverage. It probably fills Constants.onOffBean and posts an OnOffMsg.

I could add a second subscriber class for OnOffMsg. Instead I'll widen the existing one into a general Events collector holding a list of Object, with a @Subscribe handler for each message type. Both tests can then share it, and later message types need only one more handler. The cost is a cast at each assertion. The time test changes only in that cast and in the class name. Each test still registers its own instance and unregisters it before asserting, so one test's events can't leak into another's list.

For the new test I reset Constants.onOffBean to a fresh OnOffBean before the call. That way a later assertion can only pass if the fetch really wrote the field, and not because of leftover state. Then I wait for the first event and check three things. The posted OnOffMsg reports monitor_remote_control as 1. The kept bean has isFiveSenses true. The bean's hardwear_introduce is 1. These values assume the backend used in testing currently has those switches turned on. That still needs checking against the test server, or the test will be flaky for the wrong reason. New imports are needed for OnOffBean and OnOffMsg.